The option-chip rows on the sound screen (the preset/mode row, the second option row and the graphic-EQ band-layout chips) build their click actions from a class whose current name no longer matches how the rest of the code refers to it. The action class is being renamed elsewhere, and this row needs to follow so it still builds. Behaviour must stay exactly as it is: the same chips, the same remembered click actions and the same settings changes reaching the engine.

OptionsRow builds its chip clicks in three places, each remembered through the composer and rebuilt only when the manager, the settings or the chip's value changes. Two use the four-argument form (manager, dsp, value, n), where the trailing integer picks which field is changed: 1 for the preset row and 2 for the other row. The third uses the three-argument form (dsp, bands, manager) for the band-layout chips. All three construct DspOptionAction. The action class itself is being renamed, so every reference here has to switch to the new name, or the screen stops compiling. Java has no type alias, and keeping the old name as a thin subclass would leave two names for one thing, so a plain rename is cleaner. The comment on the first call names the class too and should follow it.

Nothing else changes. The invalidation checks, the remember logic, the argument order and the trailing 1 and 2 stay exactly as they are. Mixing up those discriminators is the easy mistake here, since they decide which field a chip writes. A Robolectric test should drive the actions the way the screen wires them. A layout chip should switch to the 15-band layout and carry an existing gain over to the new bands. A mode chip built with 1 should change only the mode, and a replay-gain chip built with 2 should change only replay gain. The test should also check that the engine and the saved prefs end up with the same settings.